The lobby screen class is called GameScreen2 and the texture helper is called Assets2. Neither name says what the class does. Callers also fetch textures through several differently named helper methods: load, get, getTexture and loadTexture. Every dialog and panel that returns to the lobby, or builds nine-patch backgrounds and buttons, has to use these unclear names. That makes the UI code hard to read and easy to get wrong.

The lobby screen, the texture cache and the Image tween accessor should carry descriptive names, with one way to load a texture. Nothing the player sees should change.

In this result dialog, closeDialog picks its exit from mode. Mode 1 returns to screen and mode 3 returns after the round reset. In mode 2 it resets timers when needed, builds a fresh GameScreen2 and sets the input processor to GameScreen2.gameView. The Javadoc above closeDialog names GameScreen2 as well. The setup code loads every texture through Assets2.load: bg_small.png for the background image and label style, small_bg.png for the subtitle nine-patch with its 14-pixel borders, and the reward-video and close button images.

The trouble is naming, not logic. GameScreen2 is described in its own class comment as the lobby screen. It draws the background, the balance label and every HUD layer, and it pays the daily bonus when created and again on each resume. Assets2 says nothing about caching textures. Callers also disagree on its API. This dialog and PaymentPopup call load, InfoPanel calls get, GameHudScreen calls getTexture and the lobby screen calls loadTexture. The tween accessor registered for Image.class is called ActorTweenAccessor, even though it is only registered for images.

My plan is to rename outright: GameScreen2 becomes LobbyScreen, Assets2 becomes TextureCache, and ActorTweenAccessor becomes ImageTweenAccessor. Every call site moves to a single TextureCache.load. I could instead keep the old classes as thin aliases or deprecated wrappers so fewer files change. But that keeps two names for each concept, and the readability problem stays. The rename is mechanical, and the compiler will flag any reference I miss.

The part that needs care is the collapse to one load method. I still need to check whether get, getTexture and loadTexture were plain aliases of load, or whether one of them behaved differently. For example, one might return only an already-cached texture, or might not cache at all. If they differ, routing InfoPanel, GameHudScreen and the lobby's balance label through load could change loading or disposal. The texture paths and nine-patch borders stay the same everywhere.

LobbyScreen's static fields, gameState, gameView and the TweenManager stage, keep their names. Access from this dialog, PaymentPopup and GameHudScreen's return-to-lobby path just changes its class prefix. The lobby still registers the accessor for Image.class, under the new class name. In this file I update the import, the mode-2 branch, the Javadoc text and each texture load. The same edits apply to PaymentPopup and its doc comment, InfoPanel, GameHudScreen and the lobby class itself. Other files probably reference these names too and need the same edit, so I'll search the project for leftover references to the old names.

A test should confirm three things. First, closing the dialog in mode 2 sets a new lobby screen on the game, and the input processor is that screen's gameView. Second, closing PaymentPopup still points input at the lobby's gameView. Third, each panel still finds its textures at the same paths through the single load method. A build with no remaining references to the old names would also confirm nothing was missed.